The stickman's idle wandering is wrong: it seems to move faster than any single wander choice should allow and hardly turns. When it chases the player, it snaps back to its starting rotation instead of facing the player. Wandering should pick one speed and one turn per choice, and the chasing stickman should stay facing the player.

In the idle branch, both the `moveChoice` and `rotateChoice` switches lack `break`, so every case falls through to the ones below it. A `moveChoice` of 0 runs the calls for 0, 1, 2 and 3 in turn, which probably stacks up to more speed than any one case. Falling through the rotations (45, -90, 90, -45) probably cancels out to almost no turn. I will add a `break` after every case except the last in each switch. That keeps the existing choice values and makes the random pick mean what it says. In the chase branch, `lookTo(Player)` is undone after `moveInSeconds(0,0,3)` by `setRotation(0, startRotation, 0)`, so I will drop that reset and leave the facing that `lookTo` sets.

The test should move the stickman far from the player so it stays idle. Over many one-second steps, it should check that the top ground speed stays under a bound and that some step turns quickly. After the chase, it should check that the forward vector points toward the player along the negative x axis.